In the highlight renderer for the combined chart, the highlight lookup forces the found entry to a bar-entry type even though it only needs the general entry for its bounds check. I want that needless cast and its import gone, so the code is simpler and not tied to one entry type.

Right now, for each highlight, HighLightLineBarRenderer gets the data set by high.dataSetIndex and skips it if it is null or has highlighting off. It then calls set.getEntryForXValue(high.x, high.y) and casts the result with `as BarEntry?` before passing it to isInBoundsX. The cast adds nothing here, since the bounds check probably takes a general entry. It also ties the code to BarEntry and keeps an import whose only use is this cast. A nullable cast like this still throws if the lookup ever hands back some other non-null entry type.

My plan is to drop the cast and keep the value with whatever type getEntryForXValue declares, then remove the BarEntry import. Null entries should go to isInBoundsX as before, but I still need to confirm that it accepts a nullable entry. I also need to check whether anything further down in the loop reads bar-specific fields from e. If something does, the cast has to stay. A test should show that highlights still draw for bar data and are skipped for out-of-range x values.